The export service tests each carry their own private copies of the same helpers. One waits on the page cache for the export's URL and 100% progress. Others take the file name from a URL, open the uploaded workbook or the entries of the zip, and format a row's cells as strings. The cost config export test and the cost allocation bill export test both have these copies. They differ only in how long the wait lasts. They should share one implementation so that a fix or a new export test does not mean editing or pasting several copies.

In CostCfgExportServiceTest, four private static helpers sit at the bottom of the class. awaitUrl builds an SWCPageCache on the view. It loops up to 1000 times, sleeping 20 ms each time, until the cache holds a "url" and its "progress" equals 100.0. It then asserts the progress and returns the URL. name takes the last path segment of the URI. read opens the file through FileServiceFactory's attachment file service. It returns a TreeMap of name to XSSFWorkbook, holding either the single workbook or each zip entry read into memory. cells formats a row through DataFormatter. CostAllotBillExportServiceTest has the same helpers except that its loop bound is 500. Every export test in this package probably needs them, and duplicating them means every copy has to be changed when one does.

I'm moving them into one public final utility class, ExportedFiles, in kd.swc.pcs.business next to TestRecords. Both test classes already static-import from TestRecords, so a static import of these helpers fits how the tests read now. The private constructor keeps the class a pure holder.

The only real difference is the retry count, 1000 here and 500 in the cost allocation test. I could pick one value for everyone, but that either lengthens the worst-case wait of the faster test or shortens the budget of this one. This test builds over a thousand configs in one export, so it probably needs the longer bound. I'm making the count a parameter, awaitUrl(view, tries), and passing 1000 at each call site here and 500 there, so neither test's timeout changes. The loop condition, the 20 ms sleep, the final assertEquals on 100.0 and the returned URL stay exactly as they are. The assertion still runs after the loop whether it ended by success or by running out of tries, so a timeout before progress reaches 100 still fails with the progress mismatch and not with a null URL further down.

read keeps its current behaviour. A URL not ending in ".zip" goes in under its own name. A zip is walked entry by entry with readAllBytes on the ZipInputStream, which reads to the end of the current entry. The outer try-with-resources closes the underlying stream. The TreeMap ordering matters, because the assertions compare the key list against a sorted List.of and call firstEntry. I'm keeping the TreeMap return type as it is.

Once the helpers move, this file no longer needs the ByteArrayInputStream, InputStream, URI, ZipEntry, ZipInputStream, DataFormatter and FileServiceFactory imports. Row stays, because the permission test iterates rows, and so do ArrayList and TreeMap, which are still used locally. The private cell helper is specific to this test and stays. The cost allocation test gets the same treatment, and there Row goes too. Other export tests in the package may hold similar copies and need a look.

No production code changes, so the check is that both test classes still pass unchanged. That covers the zip and single-file naming, sheet row counts, the 1002-row large export and the org permission filtering. It confirms the shared helpers behave identically and the per-test retry budgets are preserved.